DisappearingItemsElement does not fit its base class wk2. It extends wk2 as a raw type and overrides createNode and updateNode, names the base apparently does not declare, so the class probably fails to compile. It should implement the base's real node-creation and node-update hooks so the element works again.

Today the element keeps one DisappearingAnimator. createNode builds a DisappearingItemsNode from it, and updateNode casts the incoming qk2 to DisappearingItemsNode and pushes the current animator onto it. Both carry @Override, but wk2 probably exposes these hooks as d() and f(node), not as createNode and updateNode. The createNode/updateNode names fit classes like EqualityWrapper, which extends NodeElement, a different base. So the annotations point at methods that do not exist, and extending raw wk2 loses the node type the hooks work with.

I will give wk2 the type parameter qk2 and rename the overrides to d() and f(qk2), leaving their bodies alone. The cast inside f stays, because the declared type is still qk2. Renaming the base's methods instead would affect every other wk2 subclass, and those still need checking. A test should check that d() returns a node carrying the element's animator, that f() swaps in a new animator on an existing node, and that equals and hashCode still depend only on the animator.